JsonWrapper lets callers read nested objects and lists of objects from a JSON payload, but it cannot read an array of plain numbers, such as ids. Callers need that list, and should get an empty list, not null or an exception, when the key is missing or malformed.

Today JsonWrapper wraps a possibly null jsonObject. Its list accessors go through toList, which turns a JSONArray into JsonWrapper items. That suits arrays of objects but not arrays of bare numbers, which some payloads probably carry, for example ids or timestamps. So I'll add an accessor that returns a List<Long>. It follows the same null-tolerant style: a null jsonObject, a missing key or a non-array value all give an empty list. I keep it apart from toList because the element type differs.

Inside the array I keep only elements that are instances of Number and convert each with longValue. Strings, nulls and nested objects are skipped rather than parsed or failing. Fractional values get truncated, which I accept. Tests should cover a missing key, a null wrapped object, a mixed array whose non-numbers are dropped, and large values that go past the int range.